Error messages reported to analytics are built into a query-style string of key=value pairs joined by '&'. At present only spaces in the message are altered, so a message containing '&' or '=' breaks the string and corrupts the following fields or adds bogus ones. Messages should stay within their own error_message field.

In AnalyticsEvents, two places append the error text after "&error_message=": the method whose Javadoc documents errorMessage, and a later block that appends msg. Both apply only replace(" ", "_"), with no other encoding. The fields that come after the message, @timestamp, operating_system and deviceId, are appended with literal '&' separators and '='. So any '&' or '=' inside the message is read as the end of error_message, or as the start of a new pair, by whatever splits this string. I'll also replace '&' and '=' with underscores in both places. That keeps the current underscore style rather than switching to full URL encoding, which could change how existing messages look downstream, and it is probably not what the receiving side expects.

A null message still throws NullPointerException, and the callers still swallow it, so I'll leave that alone but update the inline comment and the @param Javadoc to describe the new replacements. Both sites need the same chain, otherwise they drift apart. A test should pass a message like "a=b & c" and assert that error_message becomes "a_b___c" and that the string still holds exactly the expected set of '&'-separated keys.